In ClaymoreLayer, the field that stops the second crouch animation from being restarted on every DEPLOYING tick is named `finalHack`. The name says nothing about what it guards. It should be renamed to describe its purpose, with no change in behaviour, so the deploy logic is easier to read and maintain.

The boolean `finalHack` is set when the deploy branch takes item control, plays the bag-open sound and starts the `crouch` sequence. The same branch is skipped while the flag is true. The endpoint callback clears the flag after calling `handleLayEndpoint`. The doc comment already explains the purpose: it marks that the second crouch is playing so DEPLOYING ticks don't restart it. The name is the only problem. I'm choosing `secondCrouchStarted` because it matches that comment and reads correctly in the `doDeploy && !secondCrouchStarted` guard. I'm keeping it a plain boolean rather than folding it into a state enum, since the logic itself is fine and only its naming is unclear.

The field is private, so only its declaration, the guard, the place it is set, and the reset in the callback need updating. Any reflective or test access to the old name still needs a check. A test should confirm that repeated DEPLOYING ticks start the crouch sequence only once, and that the flag clears after planting, so a later lay can crouch again.